The Compose item lambdas in SeasonDeviceItem, like other classes across the project, do their null-parameter checks and equality comparisons through G3.k_2.e and G3.k_2.a. Those names are unclear, so a reader has to look them up to see that a receiver is being checked for null or that a stored key hash is being compared. The project should use the standard Kotlin runtime intrinsics for these calls everywhere, so the code reads plainly and behaves the same in every file. Behavior, including the exception messages, should stay exactly the same.

Today SeasonDeviceItem has two composable item lambdas. Each one casts its arguments, then calls G3.k_2.e on the receiver with the message "$this$item". If the flags satisfy (intValue & 17) == 16 and composer.x() is true, it calls composer.L() and returns early. Otherwise it emits layout nodes. Along that path it compares the composer's stored value with a hash using G3.k_2.a, and calls c0_2.q when composer.O is set or the two values differ. The second lambda does this comparison twice, once for rowHash and once for columnHash.

The call sites make clear what these helpers do. k_2.e takes an object and a parameter name, which is a null-parameter check. k_2.a takes two objects and is negated before an update, which is a null-tolerant equality. The same calls appear in the data classes Plan, PayStatusResponse, PayStartResponse and GenreChip, inside equals, serialize and deserialize, and in PlayItemCard. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead rename or wrap k_2, but that would leave a project-local helper copying something the Kotlin runtime already provides, and the serializer classes already depend on kotlinx.serialization, so the runtime is available. Before relying on that, I still need to confirm that k_2.e throws the same exception type and message format as checkNotNullParameter, and that k_2.a treats two nulls as equal. Otherwise the swap changes behavior.

In this file the work is adding the import and making the five replacements. Nothing else in the file imports G3.k_2 directly; it is used by its qualified name. The data classes drop their `import G3.k_2`. Whether k_2 can be deleted depends on the files I have not yet converted, so I will search the project for remaining references before removing it. The skip condition, the composer.O short-circuit, and the arguments passed to c0_2.q stay as they are.

For tests, I want to check that each equals still returns true for two instances whose nullable fields are both null. I also want to confirm that a GenreChip whose en is "" skips writing element 2 when output.x is false, and that it still round-trips to an equal chip. The compose lambdas should still re-write the hash only when it changes, and passing null as the receiver should throw with "$this$item" in the message.